The save test in ARSceneActivityTest waits for the activity to finish with its own loop of main-looper idling and real sleeps, capped at 30 seconds. It is slow, hard to read, and hides hangs for a long time. The wait should be short and consistent with other UI tests. The export should also report its progress on the main thread.

Right now, after `activity.save.performClick()`, the test loops until `activity.isFinishing` or 30 seconds pass. Each pass idles the Robolectric main looper for 50 ms and then sleeps the real thread for 10 ms. It has to, because the export runs on `Dispatchers.Default` and posts its steps back through the main looper. We already have a `waitUntil` helper in `de.velnenia.scaffolding.app.ui`, and I'd rather call that with `advance = true` so it keeps moving the looper forward. That leaves one polling idiom in the test code instead of a second hand-written copy. I'm setting the timeout to 1500 instead of 30 seconds. If the flow gets stuck, the test should fail quickly. Once the loop is gone, the `Looper` and `Duration` imports have no use and can go.

The lower timeout only holds if the export never blocks on main-thread work that nothing drives. In `MeasureController`, `progress.setProgress(captures.size)` is called directly from the Default dispatcher. A progress dialog is UI, so that call should be wrapped in `withContext(Dispatchers.Main)`, which also keeps it ordered through the looper that `waitUntil` advances. The test should still check that the result is `RESULT_OK` and that exactly one `ArOutputData` comes back under "Output".